The analytics instance factory in AnalyticsInstanceManager builds its configuration through `abc_2.abc` and a chain of one-letter methods. That name now refers to the analytics upload-error exception, so this code no longer fits. It should build the same configuration through clearly named steps, so it compiles and stays readable.

Right now, when a tag has no instance yet, the method wraps the options in a params map under "ha-sdk-service" when they are given. It then passes context, collector URL, app id, channel id, params and tag through `new abc_2.abc(context).bcd(..).def(..).cde(..).abc(..).abc(tag)` and stores the result in `instances` under the tag. In the analytics package, `abc_2.abc` is now an Exception subclass that takes a message string. So this chain probably no longer resolves to a builder, and the one-letter names never said which value was which.

I will switch to `ConfBuilderHolder.ConfBuilder` with `setCollectUrl`, `setAppId`, `setChannel`, `setOptions` and `build(tag)`. Each value must go to the same slot as before: bcd takes the collector URL, def the app id, cde the channel, the first abc the params, and the final abc builds with the tag. The result type `com.huawei.hianalytics.abc.ijk.cde` and the SE-001 logging branch stay as they are. Params can still be null when no options are given, so `setOptions` has to accept null. Other callers of the old chain still need a look. A test should check that a new tag yields a stored instance carrying the collector URL, app id, channel and options. It should also check that calling again with the same tag does not rebuild the instance.